When a user has already chosen non-personalized ads, or has any other known consent status apart from personalized, the menu screen stops there: loading never continues and no banner ad appears. Any known consent status should let the menu carry on loading and show the banner.

In `onConsentInfoUpdated` the code takes the status ordinal. Zero means UNKNOWN, and that path asks whether consent is required. For any other ordinal the code only acts when the ordinal is 2, PERSONALIZED. In that case it stores PERSONALIZED with the "programmatic" source and calls `MenuActivity.continueLoading`. Every other known status, NON_PERSONALIZED among them, reaches the end of the method and does nothing. So `continueLoading` is never called and the banner never loads.

I plan to move the `continueLoading` call out of the inner `ordinal == 2` block so it runs for every non-zero ordinal. Writing the personalized status back stays limited to ordinal 2. The UNKNOWN branch stays as it is. I will update the comment so it no longer says other statuses fall through with no action. A test should set NON_PERSONALIZED consent, start `MenuActivity`, and check that the `adView` layout gains a child.